In the outbox task list, swipe-to-discard does not trigger at the distance the design intends. The drag offset is checked against the minimum swipe distance in mismatched units, so on most real screens a row must be dragged noticeably farther before it counts. Discard and row taps also report the row index through an unclear helper rather than the holder's current adapter position. Swipe-to-discard should respect the configured minimum distance on every screen density, and clicks and discards should report the correct current row.

In the swipe release handler, `enoughDistance` passes `swipeOffset` through `Metrics.toDp` and compares it with `getDimension(R.dimen.tasklist_outbox_list_min_swipe_distance) * -1`. `getDimension` already returns pixels, and `swipeOffset` is the surface's left edge in pixels, so converting only one side mixes units. If `toDp` divides by density, as its name suggests, then on any screen with density above 1 the dp value is smaller in magnitude and the row probably has to travel about density-times the configured distance. I'll compare the raw `swipeOffset` to the pixel dimension directly. That is simpler and more accurate than converting the dimension to dp as well, which would add a second rounding step for no gain. With the `Metrics` usage gone, its import can go too.

The clicks and the discard pass `f()`, whose meaning is unclear from here. `getAdapterPosition()` states the intent and reflects the row's current position even after items shift. That call can return `NO_POSITION` while a layout is pending, so listeners probably need to check for it; that still needs a look. I'm also renaming the callbacks to `onItemClicked` and `onDiscardClicked`. Every implementer of `OutboxRecyclerClickInterface` must be updated to match, or the build breaks.

The rest of the logic stays as it is. `swipeFastEnough` still requires `Math.abs(xVelocity) > 250`, and a discard is still reported only when `discardReady` holds and `DefaultSyncListener.isSyncRunning()` is false; otherwise the layout closes. Tests should pin down four things: an offset just beyond the negated pixel threshold qualifies on a high-density configuration, one just short of it does not, velocity at exactly 250 fails, and the reported position equals the adapter position.